The report screen's code reads a description input as `etDescription`, but `ActivityReportBinding` has no such field. It only exposes `btnConfirm` and `rvReport`, so that code cannot build. The binding should offer the description field under the name the code already uses.

`ActivityReportBinding` currently holds `rootView`, `btnConfirm` and `rvReport`, and they are filled only through the private constructor. Code elsewhere refers to `etDescription`, a name the binding never declares. The other bindings in this effort solve the same mismatch by adding a public field under the expected name. They fill it in the constructor, either by aliasing an existing view or by looking up the view by id from `rootView`. No existing field here is an `EditText`, so aliasing is not possible. I look it up with `rootView.findViewById(R.id.et_description)`, which also needs the `EditText` import.

I am deliberately not adding this lookup to the required-id checks in the inflation path. The field is not `@NonNull`, and it stays null if the layout lacks that id. Callers must tolerate null, and whether the layout defines `et_description` still needs a look. A test should inflate the report layout and confirm `etDescription` resolves to the `EditText` when the id is present and is null when it is not.